The helper that loads a classpath resource as text has misleading names. Its path parameter is called a class name, and its buffer is named as if it only held SQL definitions, yet it reads any resource. Rename both for readability, with no change in behaviour.

Today loadResourceText takes a path, opens it through the class loader of currentClass, and fails with an IOException if the stream is null. It then copies the bytes in 8000-byte chunks into a ByteArrayOutputStream and decodes them once with the platform default charset. The logic is fine. The problem is the names. strClass suggests a class name, but the argument is a resource path passed to getResourceAsStream. bosSQLDefinition ties a general-purpose buffer to one past use. Both mislead anyone reading or calling the method.

I rename the parameter to strResourcePath and the buffer to bosContent. I leave the exception text alone, because callers or tests may match on it, and changing it is a separate decision. Java parameter names are not part of the call signature, so no caller needs to change. Nothing about reading, decoding or closing the stream changes. A test should confirm this: a known resource still returns identical text, and a missing path still throws IOException with the same message.